When the report upload in ReportUploadTask fails, the error result is written into the shared static DeviceFpRpcClient.lastReportResult before it is filled in. Other code reading that field in the meantime can see a failure object with default, incomplete fields. Only a fully built result should ever be visible.

The task's run method assigns the service's return value to the static DeviceFpRpcClient.lastReportResult. When the call throws, the catch block creates a fresh DeviceDataReportResult, stores it in the static field at once, and only then sets success to false and resultCode to a message built from the throwable. Between those steps the shared field points at a half-initialized object. Since this code runs as a Runnable, probably on another thread, a reader can pick up a result whose success and resultCode still hold their defaults.

The fix is to build the failure result in a local variable, set both fields, and publish it to the static field in a single assignment at the end. The success path already assigns in one step, so it stays as it is. I am not adding locking or making the field volatile here. Whether readers also need a visibility guarantee across threads still needs a look. A test should force the service to throw and check that lastReportResult has success false and a resultCode starting with "static data rpc upload error, ".